The socket callback handlers in MIDIModeFragment and several sibling fragments check the incoming message type against bare literals such as 102. Nobody reading them can tell what 102 means. They should compare against named message-type values from the shared packet module, so the meaning is clear and stays consistent across screens.

In MIDIModeFragment, the socket receive method reads cmd and subCode from the callback data. It only goes on to the subCode 1 switch, which handles commands such as PacketCMDList.REQ_NOW_SOUND_VALUE, when type equals the literal 102. The same magic number appears in the other mode and control fragments. The video list fragment also switches on 100, 104 and 105. The shared commonModules packet package should hold these message-type values as named constants. I'll use SocketConstants.MSGTYPE_PACKET_DATA for 102 and import SocketConstants alongside PacketCMDList. I'm not defining a local constant per fragment, because that would just copy the number again.

The behaviour has to stay identical. I need to confirm that MSGTYPE_PACKET_DATA really is 102 and is a compile-time constant, which also lets the switch cases in the video fragment use it. The sibling fragments should change in the same pass. A test should check that a packet-data message with subCode 1 still reaches the sound-value handling, and that other types are still ignored.